The profile screen code is harder to read than it should be. It passes points to the level's exp methods through explicit (long) casts that add noise. The comment above the red bonus percentage names expRequired, but the value actually drawn is expBonus. Tidy this up so the code and comments say what really happens, with no change in behaviour. This fits the naming cleanup going on in the settings and awards screens.

In the reset path, ProfileScreen passes the decoded points total to level.addExp with a (long) cast. In recalculatePoints it calls level.expForLevel((long) points) before re-encoding points with toStored. Both casts look like plain widening of an int, which Java does implicitly when the parameter is long. They probably exist only because of how the code was first written. Dropping them makes the calls read as ordinary exp arithmetic. Before I drop them, I need to confirm two things: that fromStored and points are ints, and that neither addExp nor expForLevel has an int overload that a bare argument would select instead. If either is false, removing the cast would change which method runs. I am leaving the ordering alone. Decoding happens before resetGame, and the percent is computed from the plain sum before toStored. Both orderings are documented and load-bearing.

The draw comment says expRequired goes through removeTimeOffset, but the call right below it reads gameData.expBonus. I am renaming the comment so nobody goes looking for a field that isn't there. Nothing else in this file needs to move. A test should pin down three things. First, a reset credits exactly the decoded points as exp. Second, bonusPercent matches expForLevel of the unencoded sum. Third, points ends up in stored form afterwards.